City.equals throws when it is handed null or a non-City object, so ordinary collection operations (contains, remove, comparisons against null) crash. City should follow the standard equals/hashCode contract: return false for null or foreign types, and work correctly in hash-based collections.

Right now City.equals throws a NullPointerException when the argument is null and a RuntimeException when it is not a City. The existing comment admits this breaks the contract. Otherwise it compares by name and requires our own name to be non-empty (via TextUtils.isEmpty), so two nameless cities are never equal. There is no hashCode override, so equal-by-name cities probably land in different hash buckets. I'll return false for null and non-City arguments. I'll also short-circuit identity, so an instance equals itself even when nameless. That keeps reflexivity while distinct nameless cities stay unequal.

I'm adding hashCode based on getName(), with 0 for null. That is consistent with equals, since equal cities are either the same instance or share a non-empty name. Nameless cities all collide, which is harmless. Callers that relied on the exceptions probably need a look. Tests should pin down: equals(null) is false, equals of a non-City is false, a nameless city equals itself but not another nameless one, and same-named cities have equal hash codes and are found in a HashSet.